The league-following screen has code that is hard to read. The search loop calls each league `office`. The drawer lock is set with a bare number, 1. The adapter flag in `setAdapter` is just named `b`. A reader has to stop and work out what each one means. Clean these up so the code says what it does, with no change to how the screen behaves, since the same readability pass is going through the other activities.

The search handler builds `searchLeagues` by walking `leagues` with a loop variable named `office`, probably left over from copied code. It keeps any league whose name contains the typed text; the match is case-sensitive and can fall anywhere in the name. Renaming the variable to `league` changes nothing about the matching. I'm not going to make the search case-insensitive here, because that would change behaviour, and this is meant to be a naming pass. `drawer.setDrawerLockMode(1)` depends on the reader knowing that 1 is DrawerLayout's `LOCK_MODE_LOCKED_CLOSED`. Using the named constant makes the comment "disabling side sliding" match the code, and the value stays the same. DrawerLayout has to be imported already, since `drawer` is probably declared with that type, but I'll check.

In `setAdapter`, the parameter `b` is passed straight to `LeagueAdapter` and is true only for filtered search results. The doc comment already says so, and naming it `search` makes that obvious where it is called. Callers pass it by position, so nothing else has to change. The similar tidy-ups in FavouriteActivity and NotificationActivity are separate. There's nothing new to test. A quick manual check is enough: searching still narrows the list, and the drawer still can't be swiped open but still opens from the option button.